QuestionInputView does not build cleanly against the shared input views. It still pulls a checkbox view from the registration feature package. It also constructs a dropdown and a toggle from classes that are not input views at all (AccountTaskFragment, ListFilterState), and it relies on rating and slider views. Every question type should be rendered by a view from the common app.stock.ui input set. value() and validation should keep reporting through those same views. Phone numbers should still return the full number. That way survey questions render and validate without depending on unrelated feature code.

Right now QuestionInputView sets the hint text, works out whether the question is a rating (isRating), and then runs a chain of type checks on SimpleQuestion. Each branch creates a view and gives it MATCH_PARENT/WRAP_CONTENT layout params with a 34dp start margin. It adds the view to flInputContainer and calls bind(input, itemInteractedCallback). value() reads the first child of the container. ValidityCheck runs on a view and has special cases for the rating view and PhoneNumberInputView. Any other QuestionInput falls through to its own value() or validate().

The trouble is where those views come from. The checkbox branch imports CheckboxInputView from com.atm.atm.features.registration.views, so a generic survey component depends on one feature's screen code. The dropdown branch builds an AccountTaskFragment and the toggle branch builds a ListFilterState. Going by their names, neither is a view that takes a context and offers bind. Neither is imported either, so they probably don't resolve at all. Rating and slider use RatingInputView and SliderInputView, which are being dropped from the app.stock.ui imports here. The phone branch reads child.fullNumber as a property. The view in the shared module probably exposes that value as a getFullNumber() method, so property access won't compile against it.

I'll point every branch at a view from app.stock.ui. Checkbox gets NumberInputView, number gets QuestionTextInputView, slider gets PostalCodeInputView, dropdown gets CurrencyInputView, toggle gets DateInputView and rating gets EmailInputView. I could instead add thin per-type wrappers around the old feature views. That would keep the registration package dependency, which is exactly what I want to remove. I'm keeping the branch structure and the repeated layout-param block as they are, so the placement of each input stays the same.

Several of these names don't obviously match their question types, so I still need to check each class. Each one has to extend View, take a Context constructor, and accept the specific SimpleQuestion subtype plus the callback in bind. Whichever class replaces the rating view also has to provide value() and validate(), because value() and ValidityCheck call them directly. The comment beside isRating names the view the rating branch picks, so it gets the new name too. PhoneNumberInputView stays in its special cases, and value() reads it through getFullNumber().

Some edge cases need to behave exactly as before. A subtype that matches no branch still leaves the container empty, so value() returns null and validate() returns true. A child that isn't a QuestionInput still makes ValidityCheck return false and value() return null. The order of the when cases matters if any of the new views also implements QuestionInput. The explicit cases come first, so they win, and that's fine as long as they call the same methods.

A test should inflate QuestionInputView for each SimpleQuestion subtype. It should assert the class of the single child in flInputContainer and its 34dp start margin. It should check that value() and validation delegate to that child. For phone questions, value() should equal the child's full number. An unrecognised subtype should produce an empty container, a null value() and a passing validation.